The soft keys in a screen's bottom bar only get their position when the screen is painted. Until the first paint, and whenever the screen or a button changes between paints, input handling sees stale or unset coordinates for a button that has no place of its own. A touch press can then land on a button that is not really there, or miss one that is. Soft key positions should be correct whenever input is handled, not only after drawing.

Right now drawControls fills the bottom bar and, in the same pass, sets drawX and drawY for any leftButton or rightButton whose icon is null before drawing it. tick() runs handleInput and updateSelection without touching those fields. So any hit test in the input code uses whatever the last paint left. On a fresh screen that is probably zero, which puts an unplaced button at the top-left corner. A press near there, such as (2, 2), could count as a button hit instead of a press off the slots that should clear the selection. I want a test that opens a screen in touch mode, presses near the corner, ticks, and checks that the selection is cleared and the press is consumed.

I'll move the placement into a private method and call it at the start of tick(), before handleInput. I'll also call it from drawControls, so paint and input always agree even if the screen size or a button's width changes between frames. Buttons with an icon keep their own positions. I'm not caching the positions once at construction, because leftButton and rightButton can be swapped and the screen can resize. Recomputing them is cheap. The centre row becomes Screen.height - bottomBarHeight / 2. With integer division that can be one pixel off the old value when bottomBarHeight is odd, which is acceptable. The bar fill itself keeps its full height.